The channel subscriber search screen and the channel article search screen never subscribe to the app's event bus, so any events meant for them are never delivered. Both screens should receive events while they exist and stop receiving them once they are destroyed.

Right now ChannelSubscriberSearchFragment imports postEvent and the event classes OnUpdateChannelProfile and ProfileErrorEvent. Its onCreate only reads arguments and copies filterPermission and filterBlocked into the presenter state. It never calls register, so any subscriber methods in the fragment, if there are any, get nothing. ArticleSearchFragment has the same gap. I mean to call register(this) right after super.onCreate and unregister(this) in a new onDestroy override, using the helpers from utils.events. I also need to check which handlers these fragments actually declare.

I'm tying registration to onCreate and onDestroy rather than onStart and onStop. That way events still arrive while the fragment sits in the back stack and its view is gone, and it matches the fragment's whole lifetime. Because of that, any handler that touches views should probably check that the view still exists. I also need to confirm that the register helper tolerates a fragment with no subscriber methods. A test should confirm that an event posted while the fragment is alive reaches it, and that no event is delivered after onDestroy, so nothing leaks.